The Robolectric ad tests keep state from one test to the next, so a test's outcome can depend on what ran before it. Each ad test needs to start from a clean app: logged out, with the click gate open. The rewarded-ad test also still carries leftover debug printing that should be removed.

Today the ad test classes (RewardedAdTest and its siblings) only start the local servers once in a @BeforeClass hook. Nothing resets the app between tests. The reading and browse helpers each do their own partial reset. Browse clears the login and flips DebouncedClickListener's static "clickable" flag back to true through reflection, because the gate re-opens via a post that Robolectric drops when a test ends. Reading does the same reflection. The ad tests get none of this, so a leftover closed gate or a stale login can break a later click.

I want one shared AppHarness.fresh() that both helpers call, and a @Before hook in each ad test that calls it, so every test begins from the same state. That is cleaner than copying the reflection hack into more places. In RewardedAdTest I also drop the ShadowLog redirect and the "DBG click" print, which are debugging leftovers. The check that matters is that each test passes on its own and in any order.